In the automatic reports job service, the "end this job without rescheduling and stop speech" sequence is copied into several places: the utterance error callback, the failed synthesize call, the no-message branch, and the end of a successful report broadcast. The step order and its explanatory comment could drift apart between copies. All of these exits should end the job in one identical, documented way, with no change in behaviour.

Today every exit path in AutomaticReportsService calls jobFinished(jobParameters, false) and then stopSpeech(), written out by hand each time. These paths are the onError listener (posted to the handler), the branch where synthesizeToFile does not return TextToSpeech.SUCCESS, the else branch, and the end of the broadcast method. Only the last copy carries the comment explaining that false means no reschedule and that stopping speech makes a later onStopJob do nothing. The order matters: jobFinished must come first, then stopSpeech. A copy with the calls swapped, or with a true flag, would be easy to miss.

I'll pull the pair into one private finishJob() and move the comment onto it as KDoc, so the reason sits in one place. onError still posts through the handler, so the callback keeps the thread it had before. The change should be purely structural. A test should check that each failure path and the success path call jobFinished with false exactly once and then stop speech.